The catalog screens get their high-emphasis text colour by passing the MaterialTheme object into a static helper on AfterLeadPageUiHelpers. That is awkward and doesn't match how we read other theme values. Dash catalog text should take this colour straight from MaterialTheme, the way the theme's other colours are read, and look the same as it does today.

In DashClusterCatalog, the text colour comes from AfterLeadPageUiHelpers.getHighEmphasisTextIconColor(MaterialTheme). The theme object goes into a helper from an unrelated repository package. Other theme values are read as extensions on MaterialTheme, such as MaterialTheme.as24Colors, so this call is the odd one out. I'll switch it to the extension form MaterialTheme.getHighEmphasisTextIconColor() and import it from com.welnezo.core.ui.theme. The same swap applies in DashFavoriteCatalog and DashChipGroup. I'll apply the pattern to Arrangement as well, replacing arrangementSpaced4 with Arrangement.spacedBy(spacings.space4).

The extension must return the same colour the helper returned. I still need to check that for light and dark themes. I'm keeping the AfterLeadPageUiHelpers import, because the file probably still uses it somewhere else. That needs a look before I drop it. A screenshot test of the catalog title in both themes should confirm the colour hasn't changed.